The network test page still gets the identifier it reports to the tracker through the account status checker, a class that should only hold the server-sent account status numbers. The report should carry the device identifier from a device-specific source so that account status and device data stay separate.

When a session exists, the network test page calls MCountTracker.trackNetworkTest with the game id, the value of AccountStatusChecker.getAccountStatus(activity), the session report and "5.7.1", then calls uploadLog. AccountStatusChecker is being reduced to a holder of the server "statusList", with checks such as isAvailable, isQrcodeAvailable, isBlocked and isChecking. Device lookups are moving out of it, as the MAC address already does in DeviceTransformRequest. Once that happens, getAccountStatus is no longer there for this page to call. It is unclear why a method with that name fed a tracking parameter; the tracker probably expects a device identifier there, and that still needs a look.

I could keep a small forwarding method on AccountStatusChecker, but that would leave device data mixed into the status class. Instead I get the id from DeviceIdProvider.getDeviceId(activity) and replace the import. I leave the null-session guard, the version string and the uploadLog call as they are. A test should confirm that, with a non-null session, the tracker receives the provider's device id along with the game id and report. With a null session, nothing should be tracked.